The Dagger provider methods in our feature modules, including the ZPI QR code module, are declared `internal`. That keeps generated or cross-module code from reaching them reliably. They should be ordinary public provider methods, so that dependency graphs built outside each module resolve cleanly.

In FeatureZpiQrCodeModule, `createZpiRetrofit` is declared `internal`. It provides the `@Named("ZPIService")` Retrofit instance under `@ModuleScope`. `createZpiService` is also `internal`; it turns that Retrofit into a `QRCodeStore.ZPIService`. Kotlin compiles `internal` members with mangled JVM names. Dagger's generated factories, or a component that lives in another Gradle module, probably cannot call them cleanly. The same pattern runs through FeatureQRCodeModule, FeatureIbftModule, WithdrawModule and FeatureZpcModule, so I am fixing all of them together. FeatureQRCodeModule's repository consumes `QRCodeStore.ZPIService`, which ties it to this module.

One option is an `@JvmName` on each provider, or moving the components into the same module. Plain public visibility is simpler and matches normal Dagger practice. The classes themselves are already public, so exposing the methods adds little surface. Scope annotations, `@Named` qualifiers and method bodies stay the same, so bindings keep their semantics. A test should build each feature component and check that the ZPI service and the other named bindings resolve from outside the module.